Across the app, system services are fetched by passing raw string literals such as "vibrator" to getSystemService. This happens in the conversation activity's audio recording paths and elsewhere. A typo in one of these strings would only show up at runtime, and the code is harder to read and search. The lookups should use the framework's named service identifiers, and behaviour should stay exactly the same.

In cancelAudioRecording and finishAudioRecording, ConversationActivity casts getSystemService("vibrator") to Vibrator and vibrates for 50 ms and 20 ms respectively. The literal works, but nothing links it to the framework's definition. A misspelled name would probably just return null and fail later with a NullPointerException. I'm replacing each literal with Context.VIBRATOR_SERVICE, whose value is the same string, so runtime behaviour does not change. I'm not adding a shared helper that wraps the vibrate call. That would be a wider refactor, and the goal here is only to make the names explicit.

The same pattern appears in other classes for audio, power, connectivity, telephony, camera, bluetooth, app ops, keyguard, input method and activity services, so I'm converting those as well. Any file that doesn't already import android.content.Context needs the import; BottomViewTask is one. Since the constant values match the old strings, a test only needs to confirm that vibration and the clearing of the window flag still happen when recording is cancelled or finished.